The tab-switching code in MainActivity's click handler declares a throwaway local variable before each switchFragment call: tag, tag1 and tag3, one per tab. The numbering is inconsistent, there is no tag2, and each variable is used exactly once, so the extra lines only add noise to an already long handler. The goal is to tidy the three tab branches so the fragment tag reads directly at the call site. Tab behaviour, fragment tags and status-bar handling must stay exactly as they are.

Each tab branch in the click handler sets the three radio buttons' checked states. It then assigns a string literal to a local (tag, tag1 or tag3) and immediately passes it to switchFragment along with a ClassFragmentFactory for StudyFragment, FirstPageFragment or PersonCenterFragment. The locals carry no information beyond the literal. Their odd numbering suggests they were copied between branches and renamed just enough to avoid clashes. This is cleanup, not a bug fix.

I will inline the literals into the switchFragment calls. I considered pulling the tags out as named constants instead. The literals are probably also used as fragment-manager tags elsewhere, so that would be worth a separate look. But keeping this change to the handler keeps it trivially reviewable. The exact strings must stay the same: "StudyFragment", "FirstPageFragment" and "MineFragment". If switchFragment looks up existing fragments by tag, any typo would create duplicate fragments instead of reusing them. The "MineFragment" tag differs from the PersonCenterFragment class name, and I leave that as is for the same reason.

Nothing else in the branches changes. That includes the checked-state updates, the API 23 check around the light status bar flag, and the statusBarView colour changes. No test should need updating. If one exists, it should confirm that switching to each tab and back reuses the same fragment instance under the same tag.